Two rules behind the recruiting module's queries are not reliably enforced, and the tests do not hold them in place. First, a vacancy whose whole publication window lies in the past (it has both a start and an end date, and both are over) must count as not published in the vacancy filter, just as closed or already-ended vacancies do. Second, a user whose account is disabled must not be treated as HR, even if they still hold a position configured as an HR role. Otherwise, people who have left keep HR access to applications.

The vacancy publication check in the query-rules test covers three cases today. There is an always-open active vacancy, a closed one, and an active one that is not always open, has no start date, and has an end date ten days back. The PUBLISHED filter has to include only the first, and NOT_PUBLISHED has to include the other two. No case covers an active, not-always-open vacancy that has both a start date and an end date in the past. That is the ordinary shape of a vacancy that simply ran its course. The publication condition probably handles a missing start date and a present start date in separate branches, so an expired window with a start date can slip through one of them. I want that case in the same assertions: absent from PUBLISHED, present in NOT_PUBLISHED. I could put it in a new test, but it belongs with the other publication cases, so I extend the existing lists.

The second rule concerns SettingsService.isHR. HR membership comes from the module settings' HR roles, which are org positions, matched against the positions a user holds through UserPosition. I need to check whether the lookup looks at the user's disabled flag at all. If it only joins on positions, a disabled account that still holds the HR position counts as HR. Controllers such as RecruitingProcessController use isHR to decide who counts as a manager of a process, so a former HR employee's account would keep that standing. The rule belongs inside isHR, not in each caller, so every place that asks gets the same answer.

While I am in that controller, the manager check compares the current user with the vacancy's line manager using ==. That only works if both are the very same object. The user from the session and the line manager loaded with the vacancy are probably different instances of the same entity, so == can be false for the real line manager. Switching to equals on the user side fixes that. The user is always present there. The line manager may be null, and equals handles a null argument.

For the HR test, I set the HR roles in the module settings to the position with code "HR" and save them. I create a user who is disabled but has the ERM_MANAGER right, so that nothing about rights alone explains the result. I link that user to the HR position through a UserPosition. The test then asserts two things. The existing "hr" user, who probably holds that position in the test data, is still HR. The disabled user is not. The positive assertion matters: without it, a version of isHR that returns false for everyone would pass. The login gets the test's digit-free tag so repeated runs do not collide.

One edge case is that replacing the HR roles in the settings affects other tests in the same context. Using the same "HR" position that the seed data probably already configures keeps that side effect harmless, but I should check that no other test depends on a different role list. The new imports follow from this test: Condition, Filter, Right, User, Position, UserPosition, Settings, SettingsService and assertFalse.

What the tests should pin down overall comes to three things. An expired start-and-end window is not published. A disabled holder of an HR position is not HR, while an enabled holder still is. Both rules are checked through the real repository queries rather than mocks, which is where the rules actually live.